The custom clock and battery views are hard to read because they set up their paints with bare numbers. Paints are created with a literal 1 as the flag argument, and colours are set with -1 and -16777216. A reader has to already know that these mean anti-aliasing, opaque white and opaque black. I'd like these views, starting with the analog clock face, to say what they mean in readable terms. The drawing must look exactly the same as it does now. This is a readability cleanup only, so that later work on the drawing code is less error-prone.

In AnalogClockView23 the constructor creates linePaint and textPaint with new Paint(1) and sets textPaint's colour to -1. In the draw path, linePaint's colour is set to -1 before each of the three hands, and to -16777216 before the black disc of the center cap. Someone reading this has to decode each value. The 1 is the anti-alias bit. The -1 is 0xFFFFFFFF, which is opaque white. The -16777216 is 0xFF000000, which is opaque black. The comments already describe a black disc, but the code does not say so itself.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. I don't want to add local constants or a shared palette class. The platform names are already the standard way to spell these values, and other views in the project get the same treatment. For example, WatchFaceView2, BatteryArcView2, BatteryChargingView and the arc view all have the same literals. A project-level constant would only add a level of indirection. I also considered Color.parseColor or hex literals, the way the arc view handles its configurable colour. That would still leave the reader to decode a value, and parseColor does work on every frame.

Each replacement must keep the exact int value. ANTI_ALIAS_FLAG is 1, WHITE is -1 and BLACK is -16777216, so the rendering stays the same bit for bit. I'll leave everything around these calls alone. That includes the stroke widths, the fixed 6 px second hand, the 180-minus-degrees angle mapping, and the numeral offsets. I also won't touch colour calls that set non-white, non-black values, such as the coloured disc in the center cap. Those come from configuration and are not magic constants.

Color lives in android.graphics. I still need to check whether AnalogClockView23 already imports it, and add the import if not, as WatchFaceView2 needs. The same check is probably needed for the other battery views. I'll also search the remaining drawing views for new Paint(1), new TextPaint(1), setColor(-1) and setColor(-16777216), so the cleanup is consistent across the project rather than partial.

Since nothing is meant to change behaviour, a test should show that rendering is equivalent. The simplest check is that the paints built in the constructor have anti-aliasing enabled and textPaint's colour equals Color.WHITE. A stronger check is to draw the view in preview mode, with its fixed angles, onto a bitmap of a fixed size. That image should match the pixels produced before the cleanup. It should show white hands and numerals and a black-rimmed center cap in the same places.